Every screen that shows a price converts the stored value in fen to yuan on its own, repeating the same long BigDecimal chain. This includes the order-confirmation list, cart popup, spec picker, market list and business page. A display rule therefore has to be fixed in many places. I want one shared conversion that all of them use, so prices stay consistent.

Right now ConfirmOrderGoodAdapter's bind formats tvConfirmOrderPrice with bean?.price?.toBigDecimal()?.movePointLeft(2)?.stripTrailingZeros()?.toPlainString(). The same chain appears in MarketDefaultGoodAdapter, PopupSpec, PopupCartAdapter, OrderCompleteAdapter, BusinessGoodAdapter and four times in BusinessNestedFragment. Nothing is broken as such. The problem is that one rule for turning fen into a yuan string is copied everywhere, and any tweak risks drifting. I'll add a fenToYuan helper to the existing Util class and call it at each site. The caller keeps the "¥%s" prefix.

The helper has to return exactly what the chain returned today, so the screens look the same. That means 1000 gives "10", 1050 gives "10.5", 0 gives "0", and a negative total keeps its sign. Where price is nullable, I'll use ?.let so a null still formats as "null" exactly as before, and not as a crash or a zero. A small unit test on fenToYuan should pin down those cases. The packing fee strings stay as they are.